The sample Corolla's multi-day prices are off: its three-day and seven-day tiers show up as odd discounts ("−9 %", "−17 %") against its CZK900 base. They should be a clean 10 % and 20 % off, so the demo data and the prices derived from it read naturally.

The Corolla's seeded tiers are 820 a day from three days and 750 a day from seven days. Against a CZK900 base, the car settings screen shows these as −9 % and −17 %. The fix belongs in the data rather than in how the percentage is displayed. The display shows the real ratio honestly, so changing the rounding would only hide that 820 is not really 10 % off. Setting the tiers to 810 and 720 makes them exactly −10 % and −20 %.

Every test that prices a Corolla trip then needs its expected numbers updated. In this test, a four-day order falls in the three-day tier, so it costs 4 × 810 = 3240. The WELCOME10 promo code takes 324 off it, and the comment quoting 820 has to change too. Elsewhere, the three-day totals become CZK2,430. The prolongation to seven days at 720 adds CZK2,610, of which CZK2,088 is the owner's. The figures built on those totals, such as services, promo code and rewards, shift the same way. The tests should pin the tier boundaries and the promo applied to the trip price.